The serializer code for the data classes imports `UnknownFieldException` and `StringSerializer` from unclear local packages (`Y2`, `c3`), not from the kotlinx.serialization library. Each file should use the library's own types, so the data classes depend on one consistent, well-known source.

This file's generated serializer takes `StringSerializer` from the `c3` package and `UnknownFieldException` from `Y2`, and the sibling data classes follow the same pattern. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. So one serializer mixes two sources for related types. I will point this file at `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.StringSerializer`. `ArrayListSerializer`, `GeneratedSerializer` and the plugin helpers stay on `c3` for now, so I'm not widening the swap past what the other files move.

Every use site in this file has to resolve to the new types. In a sibling, a `Y2.c_2` throw needs to become `UnknownFieldException`, and singletons like `Z_2.a` need to become `StringSerializer.INSTANCE`. So I should check whether this file also has fully qualified references like that left in its body. A test should round-trip a day's sectioned result through JSON. It should also check that an out-of-range element index still raises `UnknownFieldException`.